The settings screen's activity-result handling for the avatar picker builds a set of descriptive strings about each picked media item (compression, crop, original and Android Q paths) and then never uses them. It also reads items from the adapter through casts that are not needed. This is dead weight that adds lint noise and makes the avatar-update flow harder to read. Clean it up without changing behaviour.

In onActivityResult for request code 188, each LocalMedia from PictureSelector.obtainMultipleResult gets eight labelled strings concatenated: isCompressed, getCompressPath, getPath, isCut, getCutPath, isOriginal, getOriginalPath and getAndroidQToPath. A comment even admits they are built but not used. None of these getters looks like it has side effects that matter, so dropping the locals only skips some string building. After that the code takes row 0, sets the avatar to the compress path, notifies the adapter and calls uploadMedia, and none of that changes. The explicit (SettingItemBean) casts on adapter.getData().get(0) and get(1) are probably redundant because the adapter is typed with SettingItemBean. I still need to confirm that generic type, because a raw adapter type would break compilation once the casts go.

I'm doing the same kind of tidy-up in neighbouring code. SuggestImgAdapter drops its (ImageView) casts, which works because getView is generic. RecordWithdrawFragment.newInstance returns the new instance directly. There is no behaviour to pin with new tests. The check is that it compiles and that picking an avatar still previews the compressed path and uploads it, and that the nickname row still refreshes.